When a patch is bound after the app has started, its firmware update does not land in the patch's own folder. That folder is only set up at app start, and only if a device was bound then. The update screen should always download the release into the folder of the device being updated.

Today DeviceUpdateActivity's initView only calls initO2UpdateFragment(bean). It relies on Constant's current directory having been set up earlier, which per the test comments happens at app start (AppLifecycleImpl) and only when a device is already bound. For a patch bound during the session, the current directory is stale or null, so the release downloads to the wrong place or nowhere. The fix is for the screen to set up the folder itself before starting the update fragment. It looks up the current device with BindDeviceUtils.findCurrentDevice() and calls Constant.setupUserDir(this, device.DeviceName). If no device is found, I leave the directory alone instead of guessing.

The Er1 firmware test should stop setting up the folder by hand, since that hid the bug. It should assert that app.zip ends up under the patch's name in the external files dir. Because the tests now depend on this static state, ProcessEnd has to reset Constant.currentDir between tests.